The generated data-binding classes override base methods through the single-letter names p, w, k, n and t. These names say nothing about what the methods do, so the classes are hard to read and to maintain. They should use the descriptive data-binding lifecycle names. Every binding class also needs a variable-setting override, which it lacks today.

Today SerieDetailBindingImpl's constructor ends by calling p(). That call sets mDirtyFlags to 1 and then calls w(). k() clears the flags to 0, and n() reports whether they are nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The javadoc on mDirtyFlags also refers to p(), so it has to follow the rename. I rename the overrides and the calls together, and the bodies stay as they are. Renaming only some of them would probably break the overrides, because the base class and ViewDataBinding are being renamed alongside. Sibling bindings get the same treatment: MovieGridItem, VideoNext, MovieDetail, PaypalLoader and ShareMenu. In some of those, t becomes onFieldChange, s becomes mapBindings and f_2 becomes DataBindingComponent.

I also add a setVariable(int, Object) override that returns true. That matches what the siblings are getting, and the base class probably declares it abstract. The edge case to pin down is the flag values. mDirtyFlags starts at -1 and must be 1 after construction, and the constructor must still call invalidateAll last. A test should check that hasPendingBindings is true right after construction and false after executeBindings.